The getters on DataComponent do not match what they return. getAudioPlayer() gives back the agreement settings. getCacheRepository() gives back the area repository. getAccountStore() gives back the station repository. Many others are the same. The interface comment even warns readers to "choose by return type." Tests that set up first-run agreements, register areas or check the chosen station read as though they touch unrelated objects, which makes them easy to misread and easy to get wrong. Each getter should be named after what it provides, and every caller should read naturally, this settings activity test included.

Right now DataComponent exposes getters whose names look left over from something else: getAudioPlayer returns AgreementSettings, getCacheRepository returns AreaRepository, getAccountStore returns StationRepository, getLocationCache returns AreaWarningRepository, and so on. DataComponentImpl backs most getters with a public field that carries the same misleading name. In this test, setUp marks the service agreed, accepts privacy and completes the tutorial through getAudioPlayer. The registered(AreaType) helper and the location test read and save areas through getCacheRepository. The station test checks loadStation().getCode() through getAccountStore. None of that says what the code actually does.

I'm renaming each getter after its return type or role: getAgreementSettings, getAreaRepository, getStationRepository, getAlertConstantsProvider, getWidgetWeatherStore, and the rest. Once the names are honest, the interface comment telling readers to choose by return type can go. The other option is to keep the old getters and add well-named ones next to them. That would leave two names for every object and keep the confusion alive, so I'm doing a straight rename. Behaviour stays the same: each getter still does its lazy creation. getAreaRepository keeps its note that it may return a new instance on each call. Because of that, this test keeps calling data().getAreaRepository() inside registered() each time rather than caching the result.

Every caller has to move too. That includes this test, WidgetLauncher.agreeAndRegister, WeatherTabTest's setup and registerArea, DataComponentImpl's fields and overrides, and probably a lot of production code I still need to find by searching the old getter names. Some names such as getAlertRepository and getConfigStore are being reused for other things or removed. I need to check that no stale call compiles against a different getter by accident. Some fields in DataComponentImpl, such as userPrefs and settingsStore, still look odd, and I'll leave them for now.

For tests, nothing new has to be pinned down, because the behaviour is unchanged. What matters is that this settings test still passes with the renamed getters. The agreement setup must still let the activity open. Picking 地域1 from a location must still replace the Sapporo slot with 千代田区, leaving exactly one registered area. Choosing 首都圏 must still store station code "130".